The popup list binding holds a model that is fixed at construction and can never be replaced, and it gives callers no handle on the nested hard-card item binding inside the popup. The binding should hold that nested item binding instead, so callers can reach and drive it.

Right now PopupListBinding's constructor takes a PopupItemModel and stores it in a public final field named mModel. The comment above the field admits that, unlike the other model fields, it is final and cannot be replaced later. In ViolationReportBinding the name mModel is the mutable view-model slot that setViewModel assigns and the rebind reads, so a final mModel holding a fixed model breaks that pattern. The popup also has no reference to its nested hard-card item binding. The super call already passes 1 where other bindings pass 0, which probably reflects that one nested binding. I am replacing the model argument and field with a HardcardItemBaseBinding stored as a final mboundView1. I am not adding a setter for the model, because holding the nested binding itself is what callers need.

The field keeps its comment describing it as a model field, which stops being accurate. Every caller of the constructor, and any generated inflate helper, still needs a look, since the last parameter changes type. Code reading mModel on this class will stop compiling and needs checking too. A test should build the binding with a nested item binding and assert that mboundView1 returns that same instance.